The video reward dialog activity passes raw integer literals to Android framework calls. Visibility is set with 0, 4 and 8, and spans on the coin count text are applied with flag 17. A reader has to know the framework's internal values to follow what the dialog does. The same pattern shows up in other activities in the project. The maintainers want this activity to use the framework's named constants and to lose the throwaway span variables, so that it reads clearly and matches the related screens. Nothing the user sees should change.

Right now the dialog's setup code hides totalCoinText with setVisibility(8) in two places. The first is when the coin info branch decides not to show it. The second is in the outer else branch, after reportEvent. It also toggles videoTipText between 0 and 4, depending on DeviceInfo.isTrackingEnabled(). To build the coin count text, it walks textCoinCount and, for every character from 48 to 57 (the ASCII digits), applies an AbsoluteSizeSpan sized to 1.4 times coinCountText.getTextSize(). When rewardInfo.textInfo.preDesc is not blank, it applies a 0.8 scale span over the preDesc length. Both spans go through setSpan with the flag 17.

Nothing here is broken at runtime. The problem is readability. The numbers 8, 4, 0 and 17 carry no meaning unless you have memorized the framework values. The fix is to refer to them by name: View.GONE, View.INVISIBLE, View.VISIBLE, and for 17, Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the bytecode comes out equivalent. That requires importing android.view.View and android.text.Spanned. View is probably not imported in this file yet, since it only uses the literals. Other activities in the project are getting the same treatment, such as the reward ad activity's span flag and the fingertips guide view's GONE, so this keeps the codebase consistent.

While I am in the span loop, I'll rename the unclear local ppCh to character. I'll also inline the sizeSpan and isFront temporaries straight into the setSpan calls, since each is used exactly once. The existing explicit (float) casts on getTextSize() do nothing because it already returns a float, so I can drop them; the (int) truncation of the product stays exactly as it is. I'll leave the digit check as the numeric 48 to 57 comparison. Switching to '0' to '9' would also be fine, but that is outside the scope of naming framework constants. I'll leave the reportEvent, trackEvent and StringDecoder calls and their arguments untouched.

For edge cases, I need to make sure the constant replacing 17 really is the one with value 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Choosing a different span constant would silently change how text inserted at span boundaries is treated. The mapping from 0, 4 and 8 to VISIBLE, INVISIBLE and GONE must be exact. INVISIBLE keeps the tip's layout space and GONE removes it, so mixing them up would shift the layout. The preDesc span still starts at 0 and covers preDesc.length(). That assumes textCoinCount begins with preDesc, which the code already relies on today.

A test should confirm that behavior is unchanged. With tracking enabled, videoTipText is VISIBLE, and with it disabled it is INVISIBLE. totalCoinText is GONE in both hide paths. In coinCountText's spannable, every digit carries an AbsoluteSizeSpan of the 1.4 scaled size with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. When preDesc is present, a 0.8 scaled span covers exactly the preDesc range.